On devices where writing downloads needs the storage permission, the movie detail screen's download button starts the download straight away and never asks for that permission. The download cannot be written, and the user is not told why. Pressing download should first ask for storage access where it is required. If the user grants it, the download starts. If the user refuses, nothing is downloaded and the screen shows a clear message that storage permission was denied. Episode download buttons should also ask first and download only on a grant.

Today the detail screen's download button has two behaviours. When the download `dl` is finished ("done"), it opens the delete question through a StateSetterAction on `deleteAsked`. Otherwise it runs a MovieDownloadAction directly, and nothing checks whether the storage permission is held. Below the API level where scoped storage removes the need (the test reads the check as below 29), this queues a download that cannot be written. The user only sees the button label change through `downloadLabel`.

PermissionAction already exists. It takes whether the permission is needed, a launcher, the real action and a "denied" state. The project's PermissionRequester provides `storageNeeded()` and `forPermission(activity, callback)`. I will wrap the existing behaviour rather than add a new path. I build the MovieDownloadAction once as `startDownload`. I register a launcher whose callback runs `startDownload` on a grant and sets a new `storageDenied` state (remembered like the other states) on a refusal. I hand all of this to PermissionAction in the non-done branch. The finished-download branch keeps asking to delete. I considered checking the permission inside MovieDownloadAction itself, but a launcher has to be registered from composition against the activity. That makes it the screen's job, and PermissionAction already separates "needed" from "not needed". Where the permission is not needed, the action should run unchanged.

For the refusal message, I render a text from a new string resource `storage_denied` under the button while `storageDenied` is true. It goes inside its own replaceable group so the composition stays stable whether or not it shows. The episode list item needs the same wrapping. There a refusal simply does nothing, because that row has no denied state to show. The string resource has to be added.

The old unit test constructed PermissionAction directly. I'd rather test at the user level. With SDK_INT forced to 28, the test opens a movie and clicks "Descargar". It answers the system permission screen with a denial through the activity result path. It then checks that "Permiso de almacenamiento denegado" appears and the download queue stays empty. Answering with a grant should enqueue the download. The test must restore SDK_INT afterwards.